When a URL list is imported from an Excel workbook, any cell whose shared string is stored as rich text (formatted runs) comes back empty or missing, so those URLs get silently dropped. Such cells should yield their full text just like plain cells.

In UrlListReader, the shared-strings branch looks up the CTRst entry at state.index and takes entry.getT() as the URL. That only works for plain entries. A rich-text entry stores its text in a sequence of runs and usually has no t element at all, so getT() returns nothing useful, probably null. Any cell Excel saved with mixed formatting, such as a partly bold or hyperlinked URL, is lost this way.

I could walk the runs myself and join each run's text, but POI already does this. I will wrap the entry in XSSFRichTextString and call getString(), which handles both plain and rich entries. That needs one new import. The bounds check against getUniqueCount() and the increment of state.index stay as they are. A test should read a workbook that has one plain shared string and one multi-run rich string, and check that both URLs come back whole and in order.